The netdisk tests cover too little, and they are fragile when they run alongside other test classes. Two flows have no test at all. The first is a server-laid-out (proxy) page form that sends a local file: the file should reach the server intact, in chunks, and the form's field should then carry its name. The second is moving a finished local download to the netdisk from its menu. The suite also inherits whatever windows earlier tests left open, so results depend on test order. Each test should start from a clean home window and should cover both flows.

Today NetdiskTest does its setup once per class. The @BeforeClass method points NaviCache.uclxServerUrl and TaskHandler.config at the emulator's JAD properties and caches AppConfig.current() in app. Nothing resets the window stack between tests. When another test class runs first and leaves a file browser, a download manager or a bookmark dialog on top, a netdisk test begins inside that window. Key presses and page lookups then land in the wrong place. ShellTest already had its own private closeWindows. FilesTest now gets a shared Emulator.closeWindows, so I'll call that helper from a @Before method here as well and leave the class setup alone.

The first new test covers a form on a proxy page. The stub server serves /upload/form as HTML, and that arrives as mode 2, multipart. A proxy page laid out by the server is mode 1, which is the path I want to exercise. So after the page loads I force it with form.setKind(1). I write 2900 random bytes from a fixed seed to root1/form.bin so the payload is repeatable. I type the path into the file control, move to the submit control and press FIRE. The check reads the resulting page's charPool and looks for the stub's echo: "file=[file form.bin, 2900 bytes, sha1 …]". The size and the digest show that the chunked upload reassembled correctly. The field name shows the later post carried the name.

This needs a few small helpers. sha1 turns bytes into hex, the same way the existing upload test does inline. focus presses DOWN, at most 40 times, until getCurrentBytes()[0] matches the wanted record type: 6 for the file input and 13 for submit. It then asserts the match so a missing control fails clearly. shownOther polls every 25 ms, up to 400 times, until the current page is a different object from the old one, carries the expected URL and the window is not busy. Comparing identity matters because the form posts back to the same URL. Waiting on the URL alone would return the old page.

The second test logs into the netdisk as "dave" and adds a local task for /none.bin, named moved.bin, in /root1/. It polls DownloadScreen.tasks until that kind-0 task reaches state 3, at most 100 times at 20 ms each. I look the task up by name rather than by index, because other tasks may sit in the shared list. The row must be visible before it can be selected. That means switching to grouped view with action 62 unless viewMode is already 1, then pausing briefly so the list rebuilds. The test then selects the task and fires action 19, transfer. Right away the netdisk item should show state 9. After settling, its url should be the original source and its state should no longer be 9, so the move finished rather than stalling.

Edge cases: /none.bin probably does not exist on the stub, so the local task may reach state 3 only after a failure. That is fine for testing the menu path, but it is worth checking that state 3 means what I think. If the loop times out before the task appears, local stays null and select will fail. That failure is acceptable as a signal.

Elsewhere, Emulator.closeWindows also clears AppConfig's closedWindow field through reflection, so the next close is not mistaken for a second close within one key press. FilesTest saves and restores DownloadScreen.pathSeparator and urlSeparator, so these netdisk tests do not inherit changed folders.